On the open-door alarm settings screen, the method that highlights the chosen voice row has a misleading name. It suggests it adds a layout, but it only shows the check mark and colors the label for one voice (female, male, girl or boy) and grays out the rest. Anyone reading onClick or the screen setup has to open the method to learn what it does. It should be renamed to describe what it does, and the comments that mention it should be updated to match. The screen must behave exactly as before.

The method addLayoutByIdInternal takes one int, which is either a container view id or the stored sound code. It then shows the matching check mark and highlights that label, while the other rows are hidden and gray. The comment above it gives the example that -2 and R.id.male_voice_container both select checkMark2 and maleVoiceText. It is called once during setup with bpKeyCode. It is also called from each voice-container branch of onClick with the clicked view id, just before the matching code goes to the presenter's setDoorSound: -3 for girl, -2 for male, -1 for female, -4 for boy. Nothing in it adds a layout, so the name explains nothing. I'm renaming it to selectVoice, which says what it does.

The code itself suggests a larger cleanup: split the method into one that takes a view id and one that takes a stored code, since it already accepts both and the comments have to explain that. I'm leaving that for another time. Splitting it would mean touching the branching inside the method, including the special case where code 0 sets only the girl row. That would be a behavior change, not a naming fix. This change keeps the body and signature as they are and only changes the name. The class comment, the note at the setup call, and the note in onClick about the codes matching the method's checks all name the old method, so they need the new name too.

The method is public, so I still need to search the whole project for any other callers of the old name before I rename it. All the code paths stay the same. A test would therefore confirm that nothing changed. Calling the method with a container id and with its stored code should highlight the same row. A click on each container should still send its code to setDoorSound. Setup with a stored code should open with the matching row checked.